The day express list has no wiring in the user component, so the screen cannot get a view model, and a chosen express cannot reach the coupon. Users should be able to put a day express on the same single coupon the rest of the app uses.

UserComponent already builds other screen objects from its shared pieces: dispatchers, errorHandler, analyticsTracker, the nav bar router on appGraph, preferences, and dayExpressRepository. Nothing yet builds the day express view model or the delegate that does the coupon work. The delegate needs an AnalyticsService, a GetBetEventCountUseCase, a SetCouponScenario with its own preferences, the dispatchers and the NavBarRouter. I add a factory, dayExpressViewModel, that takes a SavedStateHandle and returns the view model built around that delegate.

The coupon must be the app's only coupon, which lives on the ApplicationLoader's couponFeature component. It should not be a copy, or a chosen express would land on a coupon that no other screen sees. I pass both use cases a function that reads couponRepository when it is called, instead of reading it while the component is built. That probably avoids depending on whether the coupon feature is ready yet. A test should check two things against the shared coupon repository. With an empty coupon, choosing an express puts its entries there and the state becomes Finished. With a non-empty coupon, the state becomes MaxReached and the coupon stays as it was until the user confirms a replace.